Two tests in the inventory test class spell out the same four-step "mark as sold" sequence by hand. Each taps "Mark as Sold", types a price into the dialog, presses OK and waits for "Mark as Unsold" to appear. This makes the tests noisy and easy to let drift apart. The sold-hold-delete flow and the invalid-price case should read as "sell this item at this price" and then assert on the result, with no change to what the tests actually check.

Right now `inventoryItemSoldHoldDelete` and the bracelet test each repeat the same block against an `InventoryDetailsActivity`. Each taps "Mark as Sold" and fetches `ShadowDialog.getLatestDialog()` twice, once to set text on the `R.id.edtPrice` TextView and once to click `R.id.btnOk`. Each then waits until `field(details.getWindow().getDecorView(), "Mark as Unsold")` is non-null. The only difference is the price string, "900" in one and "." in the other. Each test then asserts on `sold_price` from `detail(dan, id)`.

I'll pull that block into a private static helper that takes the details activity and the price string. It will be declared `throws InterruptedException`, which should cover what `waitFor` throws. I'm not widening that declaration beyond what `waitFor` needs, though that still needs a check. Passing the price as a String rather than a number matters: the "." case exists precisely to feed malformed input through the dialog, so the helper has to pass the text through untouched. The wait for "Mark as Unsold" stays inside the helper. Otherwise callers would assert on the backend before the sale lands. The assertions themselves stay in the tests, because they differ, 900.0 against 0.0.

I won't try to fold the neighbouring "Mark as Unhold" and "Mark as Unsold" tap-and-wait pairs into a generic toggle helper. They have no dialog, so a shared abstraction would hide more than it saves. The tests' behaviour should stay identical, and the only verification needed is that both still pass. A short doc comment on the helper will say it marks the item sold at the typed price and waits for the sold state.